On the product detail screen, the image banner stays empty in one case: when the outer check around the banner setup fails, no pages are ever set. Also, a struck-through old price shows even when it equals the new price and differs only in decimal places, such as 5.0 versus 5.00. Both should display correctly.

In the banner setup, mConvenientBanner gets its pages from holderCreator and pictureUrls only inside the outer if. Its inner branches end by calling setCanLoop(false) in one case, but when the outer condition is false nothing happens before bindProductDetails runs. So the banner is left without pages. I'll add an else that calls setPages with the same holderCreator and this.pictureUrls and turns looping off, matching the non-looping inner path. I still need to check what the outer condition tests, so I know pictureUrls is usable in that case, possibly empty or a single image.

For the price, the current code compares oldTotalPrice and newTotalPrice with BigDecimal.equals, which also compares scale. That means 5.0 and 5.00 count as different, and mPrice3 shows a strike-through price equal to the current one. Switching to compareTo(...) != 0 compares the numeric value only, so the old price shows only when it really differs. The comment above it needs to be rewritten to match. Tests should check that equal values with different scales hide mPrice3, and that a truly lower new price still shows it. I also need to check whether either total can be null, because compareTo would fail on a null argument where equals just returns false.